The test screen sometimes picks up word groups that are empty once filtered, which can leave a question with nothing to ask. Blanks in fill-in-the-sentence questions are also not reliably handled in sentence order. Empty groups should be skipped, and blanks should follow left-to-right word order so answers line up.

In the loop that builds validLists, each list is filtered into filteredList, but the guard checks list.size() > 0. The source list is almost always non-empty, so an empty filteredList still gets added. Later code that picks from validLists could then land on a group with no usable items. The guard should test filteredList.size() instead. Lesson2Activity has the same mistake, checking sentences rather than strings, so it needs the same fix.

For the blanks, uniqueIndices is a HashSet. It stays a Set because a leading split makes the loop visit the same word again at j+1, which would add that index twice. A HashSet, though, promises no iteration order. Whatever walks these indices afterwards to build blanks and the answer probably expects them in sentence order, and I still need to confirm that. Switching to a TreeSet keeps the duplicate removal and gives ascending order with no extra sort step. Tests should cover a group that filters down to nothing, which must be excluded, and a sentence with a split word, which must yield blanks once each in increasing index order.